Host canonicalization in `HostAddressUtil.canonicalizeHost` has no tests covering both IPv6 literals and domain names. A later change could quietly alter how addresses are compressed, how names are lower-cased or Punycode-encoded, or which malformed hosts are rejected. That would put inconsistent hosts into URLs and connection keys. We want its expected behaviour pinned down.

Nothing in the production code needs to change. `HostAddressUtil.canonicalizeHost` already exists, and what it needs is coverage in `HttpSupportTest`, next to the other low-level helper checks. The method seems to take two paths: input containing a colon is parsed as IPv6, and anything else goes through IDN handling. I still need to confirm that split against the implementation rather than assume it. So the test should exercise both paths and the null return on rejection.

For IPv6 I want four cases. The first is a bracketed, fully written-out loopback, which should lose its brackets and compress to "::1". The second is an address with two zero runs of equal length, where only the first run collapses, and the hex is also lower-cased. The third is an IPv4-mapped address, which should come back dotted. The fourth is two malformed inputs, one with a double "::" and one with an oversized group, and both must give null. For names I want four cases too: mixed-case ASCII is lower-cased, a Unicode label becomes xn-- Punycode, and a space or an "@" is refused. A single test method keeps it compact.